The social profile screen still crops the avatar through the old in-house `lib` photo chooser wrappers (`PhotoChooserContract`, `CropImageRequest`, `MomentsCallbacks`), while the other image-cropping screens move to the CanHub cropper. Move this screen onto the same library, so that one crop implementation is used across the app and the old wrappers can eventually go. The screen's behaviour should stay the same: a failed crop does nothing, and a successful crop produces a file path for the avatar.

Today `SocialFragment` registers `cropImage` with `PhotoChooserContract`. When the picker from `NumiImageContractList` returns a `Uri`, it launches that contract with a `CropImageRequest` built from the `Uri` and `getCropImageOptionsSettings()`. In the callback it treats `result.error == null` as success and resolves the path with `MomentsCallbacks.getFilePath(result, requireContext(), null)`. Then it sets the placeholder avatar and the button image and hands the path on. Upload photos and settings profile are moving to `com.canhub.cropper`, so this fragment is the one holdout on the `lib` wrappers. I'll swap in `CropImageContract`, launch it with `CropImageContractOptions(result, options)`, and get the path from the result's own `getUriFilePath(requireContext())`. That is the same call `UploadPhotosFragment` uses, which keeps the screens consistent.

The success check keeps its form, since the CanHub result also exposes `error`. I need to confirm that `getCropImageOptionsSettings()` returns the options type `CropImageContractOptions` expects. I also need to check whether `getUriFilePath` returns null when there is no content, and how the rest of this callback, which I'm not changing, handles a null path. Once the last users are gone, the `lib` imports can go, and perhaps the wrappers themselves. A test should pin down the current behaviour: a crop with an error leaves the avatar untouched, and a successful crop sets the placeholder and then passes the resolved path through.